Several video tools misbehave on ordinary inputs. Compress gives up on a file whose metadata has no bitrate. 视频片头 reads its intro still from a fixed DCIM path that most phones do not have. It names its output after the source, so picking an earlier result again overwrites the file it is reading. It also squashes portrait recordings. At 0.5x, the change-speed slider seeks to the wrong place. Filter and the other render screens leave the user hanging when the source has gone missing. Each of these should just work, or fail cleanly with "处理失败", and the tests should hold that.

Right now VideoCompressActivity reads METADATA_KEY_BITRATE and scales it, and nothing guards against a null value. A clip made without a bitrate entry probably fails before FFmpeg even starts. The fix gives such a file an average bitrate: its length times 8000 divided by the player's duration in milliseconds. I prefer that to skipping the bitrate flag, because the output still comes out smaller in proportion. The retriever gets released as soon as the value is read. In the compress test I add a second clip built from testsrc2 and sine. Nothing registers a bitrate for it, so the metadata path stays empty. The test asserts that pressing compress still produces a 320x240 file.

VideoCoverActivity points FFmpeg at /storage/emulated/0/DCIM/1548040638538.jpg. The current test fakes that by writing a blue frame there, which hides the real problem. The still should ship as a raw resource and be copied to the external cache before each run. The test then compares against src/main/res/raw/cover.jpg, scaled to 320:240 because the shipped image is not that size. The PSNR thresholds stay where they are: above 30 at the start and at 2.5 s, below 20 at 3.5 s. The silence check stays at 3.0 s.

Two more cover bugs need pinning down. The output name is the source base name plus ".mp4". When the source is itself an earlier result in the works folder, FFmpeg's -y overwrites the input while reading it. Putting a timestamp in front of the name is the simplest way to guarantee a different file, and it keeps the readable base. The test picks the 5 s result again through a small cover() helper that builds the activity with a Photo extra. It expects an 8 s output and checks that the original is still 5 s. For rotation, the retriever reports raw width and height. A 90° or 270° stream plays with its sides swapped, so those two values have to swap before scaling. I make a portrait copy with rotate=90 metadata and register that rotation on the shadow retriever. The result should probe as 240,320.

For change speed at 0.5x, the slider should span 4000 ms of output time, and the player position should be half the slider value. The test prepares the VideoView again and drags across the slider with DOWN, MOVE and UP events. It asserts the value is past 1000 and the position is (int)(value*0.5). It then taps play twice and checks the position again, because resuming after a pause is where a stale position would probably show. The speed activity's seek code still needs a look to make sure both paths apply the factor. Separately, the compress and cover screens set isPlaying in onStopTrackingTouch, so the play button's state matches the video after a drag.

For failure, I rename the source to a .bak file before pressing. On the filter screen the toast must read "处理失败" and loadingDialog must be hidden, so the screen stays usable. On the btn_crop screen the test waits for the same toast and asserts that no activity was started. After both checks the file is renamed back and the normal render runs, which proves the screen still works.

Other pieces go along with this. Splicing and compress release their retrievers, and compress clears the FFmpegKit statistics callback in onDestroy. A splicing test covers a cancel during the join. It checks that the destroyed screen leaves timer null once the MediaMuxerRunnable threads finish.